Avatar uploads can hang or crash in two failure paths. If the content hash of the file cannot be computed, the upload quietly stops and the listener never hears about it. A failed upload response that has no error body crashes while logging. Callers should always receive a failure and finish notification.

In the upload flow, the file's SHA-256 is computed with FileHasher.sha256 before the auth request is built, because that request carries the hash. When hashing throws, the catch block just returns. The listener never gets onUploadFailed or finish, so any UI waiting on it, such as a spinner or a disabled button, stays stuck. I'll have that catch do what the failure branch of the response handler already does: a null-checked listener call to onUploadFailed followed by finish. Reusing that pattern keeps the callback contract the same across failure paths.

In that failure branch, the warning log calls response.errorBody().string() without a check. If errorBody() is null, that is a NullPointerException. It is probably not the IOException the nearby comment says the catch reports, so I'll fall back to an empty string. Tests should cover a hash failure and a failed response with a null body, and assert that onUploadFailed and finish each fire once.